The helper class holding our static utilities (drawable lookup by name, date formatting, percent parsing) is called AttrStyles, which suggests theme attributes and misleads readers. Callers such as the chart ranking adapter should refer to it under a name that better matches what it does.

Today BillAdapter's onBindViewHolder resolves the row icon by calling AttrStyles.getDrawableId(context, item.icon + "_colorful"). It imports app.util.AttrStyles only for that call. The class is being renamed to DateHelper in the same package. That name fits its formatDate and parsePercent methods better than a name about styles, though getDrawableId still sits there too. It is a pure rename with no behaviour change, so I only need to swap the import and the qualified call. The "_colorful" suffix and the isType handling stay as they are.

The rename touches every caller. That includes IconGridAdapter, DetailsAdapter, the category adapters, MonthBillAdapter, YearChartFragment and AddOrUpdateCategoryActivity, plus comments that mention the old name. Any remaining references elsewhere still need a search. A compile of the whole project is the real check. A simple test could confirm that the adapter still binds the "_colorful" drawable for a known icon name.